When a domain version gets its default access levels, it stores the shared static admin and guest access level objects directly. Editing those levels in one domain version can therefore change them everywhere. Each domain version should own independent admin and guest level objects.

Right now addDefaultAccessLevels puts AccessLevel.ADMIN_ACCESS_LEVEL and AccessLevel.GUEST_ACCESS_LEVEL straight into a fresh AccessLevelsContainer. Every domain version built this way holds the same two static instances. Any mutation made through one domain's container leaks into the constants and into every other domain that got them. Putting a static into a container may also set per-container state on it, such as parent or ownership links, which probably goes wrong once several containers hold the same object. The simplest fix is to insert deepCopy() of each constant, so the statics stay as pristine templates.

I still need to check that AccessLevel has a deepCopy that copies all nested permission data and does not just return this. That may need changes in the AccessLevel class. I should also look for code that compares levels by identity against the constants, since that comparison breaks once copies are stored. A test should add defaults to two domain versions, change the admin level in one, and assert that the other domain and the static constant are unchanged.